In WelcomeWizardActivityTest, the Xiaomi battery-optimization test refers to BatteryOptimizationUtil by its fully qualified name inline. The rest of the file uses imports, so this one reference is inconsistent and noisy. It should use an ordinary import so the test reads like the surrounding code and stays easy to maintain. Behaviour must not change.

The test for the Xiaomi/MIUI path builds a ResolveInfo for the settings package "com.android.settings". It registers that ResolveInfo with the shadow package manager against the intent from getIgnoreBatteryOptimizationIntent(), writing cz.dorvezo.util.BatteryOptimizationUtil out in full at the call. The other collaborators, such as IgnoreBatteryOptimizationFragment and HomeActivity, come in through imports, so this spot is the odd one out. I'll add an import for cz.dorvezo.util.BatteryOptimizationUtil to the cz.dorvezo group, placed alphabetically between softphone.app.HomeActivity and the wizard.fragment entries, and call the class by its simple name.

This only works if no other type named BatteryOptimizationUtil is already imported or declared in the file, since that clash is the usual reason for writing a name out in full. I should check the rest of the imports for that. The shadowing and the property overrides stay as they are, and the test's assertions shouldn't change. Compiling and running the existing test is enough to confirm it.